The overlays screen's helper classes (load, delete, scroll, filter and mode callbacks) all reach into the overlays activity through static pass-through helpers that take the activity as an argument. That indirection hides what each callback actually changes on the screen and makes the flow hard to follow. The callbacks should act on the activity they already hold, with no visible change in behaviour. Pending image uploads should also show the same thumbnail that is stored when the upload finishes.

Right now OverlaysLoadCallback calls OverlaysActivity.stopLoading(activity) on both success and error, OverlaysActivity.updateLibraryOverlays in library mode, and OverlaysActivity.onOverlaysLoaded at the end. Every other listener and runnable on this screen goes through similar static wrappers like loadOverlays, reloadOverlays, deleteOverlay and selectFilter. These wrappers only forward to state or behaviour on the instance, so I want each caller to use the activity directly. stopLoading becomes clearing activity.loading. onOverlaysLoaded becomes clearing activity.overlaysAction. The library update becomes an instance call that caches currentOverlays. I still need to confirm that the old wrappers did nothing beyond that, for example no view updates hidden in stopLoading. If they did, that work has to move too. All the other callers, such as the scroll listener, the delete callbacks, the filter and mode listeners and the refresh runnables, switch over in the same step so the static helpers can go.

For a pending item with no bitmap, I take the aspect ratio from pendingUpload.createThumbnail() rather than getBitmap(). That matches OverlayUploadCallback, which saves the thumbnail and computes height over width from it. The null and zero-dimension guard stays, so a bad thumbnail still skips the ratio. The OverlayListAdapter constructor now takes an extra byte argument; I pass 0. What that value means is unclear and needs a look. A test should check four things: loading is cleared on both the success and error paths, overlaysAction is null after onSuccess, library mode caches currentOverlays, and a pending item's aspect ratio comes from the thumbnail.